When a configured data source factory does not recognise a name, asking DataSourceCenter for that name's real server data source fails with a NullPointerException and not a plain null result. Callers should get null so they can handle unknown names. Concurrent first access to the singleton also needs to be reliable.

In getRealServerDataSource, when nothing is cached and a factory exists, I cast the factory's REAL_SERVICE result to ShardedDBDataSource and call getRealDataSource on it straight away. A factory that knows no such name probably returns null. The cast lets null through, and the dereference then throws. The code after it already copes with a null ds: it only puts non-null values into DB_REAL_SOURCE. So the fix is to keep the sharded result in a local and produce null when it is null. I am not adding a new exception, because that would break the null contract the caching branch already expects. The comment about the cast failing still holds for non-sharded results.

getInstance uses lazy initialisation without a lock, so two threads could each build an instance. Making it synchronized is the simplest fix. A test should plug in a factory that returns null for every name and assert that getRealServerDataSource("appdb") gives null and does not throw.